The login screen's presenter is in poor shape. Its Rx chain and logging calls use unclear single-letter methods instead of the normal RxJava and Timber ones. It cannot be built by dependency injection like the rest of the app. It reads the push token from the old instance-ID service. It also posts that token to a fixed address instead of the configured domain. After a successful login, the member's device token should still reach the club's Firebase controller. That request should follow the domain the app is set up for, and the presenter should be wired the same way as other components.

Right now `LoginPresenter` builds its login call as `loginService.login(url, username, password)` followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. It logs failures with `Timber.a`. What those names mean is unclear. The intent is plainly subscribe on io, observe on main, subscribe, and log an error, so I am writing them as `subscribeOn`, `observeOn`, `subscribe` and `Timber.e`. Nothing else in `onCompleted` or `onError` changes: on completion it still takes `LoginActivity.fcmToken` unless that is empty, and calls `sendToken`.

The fallback token currently comes from `FirebaseIDService.token`. Token refresh now belongs to the messaging service, which gets `onNewToken` and keeps the value in a static `token`. So the fallback should read `MyFirebaseMessagingService.token`. One edge case: if the user logs in before any refresh has happened and `fcmToken` is empty, the fallback may still be null. That behaviour is the same as before, and I am not changing it here.

`sendToken` hardcodes the full controller URL. Every other endpoint is built from `UrlBuilder.getDomain()`, so the token URL should be too. I'm giving `UrlBuilder` a `getTokenUrl()` that appends the controller path to the domain, rather than inlining `getDomain()` in the presenter. That keeps every path in one place. The presenter already holds `urlBuilder` for the login URL, so this costs nothing.

For wiring, I'm marking the constructors of both `LoginPresenter` and `UrlBuilder` with `@Inject`. The new `AppModule` provides `Application`, `UserPreferences` and `CategoriesService`, so Dagger can build the presenter for `LoginActivity` through the activity injector. `UserPreferences` also needs to move onto `RxSharedPreferences`' `getString`/`get`/`set` so the module can construct it.

A test should pin down three things. The token POST goes to the configured domain plus the controller path. A non-empty `fcmToken` wins over the service token. When it is empty, the value stored by `onNewToken` is used.